The TextView extension that colours part of a text has the one-letter name `m`. Nobody reading a call site can tell what it does. It should get a descriptive name, and every caller should use it. That includes the stats lines in the chat init view (followers, casts, net worth) and the share screens. Behaviour must stay the same.

In the chat init view, `setFollowerValue`, `setCastValue` and `setNetWorthValue` each set the formatted text on a TextView. Each then calls `m(color, part)` to paint the value white inside the surrounding label. The name `m` says nothing about what the call does, so readers have to jump to the definition. I'm renaming the extension to `colorPart`, which says what it does: it colours a part of the text. It keeps the same signature, including the optional `ignoreCase` named argument that the share activity passes.

A rename only compiles if every call site moves together. That means both copies of `C2CCChatInitView`, `ShareOneYuanLuckyDrawActivity`, and probably others that I should find with a project-wide search. I also need to check that no other extension already called `colorPart` conflicts with this one. A deprecated alias for `m` isn't worth keeping, since all callers are internal. There is no new logic to test. A successful build plus a quick visual check that the values are still white covers it.